The auto-off and screen-off services keep fields named as if they hold the current minute (wf_CurrMin, bt_CurrMin, dt_CurrMin, and CurrMin in the screen-off service). They don't. Each holds the minute at which the radio should be switched off, worked out from the saved time. Anyone reading the comparison against the clock has to work out which side is "now", which makes the timing logic easy to misread when debugging or changing it. The names should say these are target minutes. Behaviour must stay exactly as it is today.

In AutoOffService, each of the Bluetooth, Wi-Fi and data branches parses a time extra into an int i. It then builds a two-character minute string from i + 2, zero-padded, with wrap past 60 handled by the "0" prefix on i + 2 - 60. It stores that string in a private static field and compares it with the "mm" part of the formatted current date. When they match and the radio is on, the service switches it off. It then either clears the field to null or, when the other two flags are also set, clears it and stops itself. ScreenOffService follows the same pattern with a single field CurrMin, built from savedMin and compared the same way.

The problem is only the naming. "CurrMin" suggests the current minute, but the current minute is the freshly formatted substring(3, 5) on the other side of equals. The stored value is the computed deadline. With the names as they are, a line like bt_CurrMin.equals(...current minute...) reads as comparing the current time with itself. The debug print in ScreenOffService makes it worse: it labels the stored value "savedMinute" next to a field called CurrMin. I want the field names to state their role: wf_TargetMin, bt_TargetMin and dt_TargetMin, and targetMin in the screen-off service.

I am keeping this a pure rename and not reworking the logic at the same time. It would be tempting to pull the repeated padding-and-wrap block into a helper, or to stop storing the value in a static field at all, since it is recomputed on every tick before it is compared. Both would change structure and mix a readability fix with behavioural risk. A rename of private fields is mechanical and easy to review. In AutoOffService I keep the per-radio prefix with its underscore so the three fields still line up with the wf_, bt_ and dt_ flag extras. In ScreenOffService there is only one field, so a plain lower-camel targetMin fits Java convention better than a capitalised name.

Because the fields are private, every reference is inside its own class. The work is every assignment in the padding branches, every equals comparison, every reset to null, and, in ScreenOffService, the concatenation in the println. Missing one would not compile, so the compiler confirms completeness. The printed text itself, including "savedMinute", I leave alone so log output is unchanged.

Edge cases are all about preserving what exists. The static fields are shared across service instances and are set to null after a switch-off. The rename must not alter which branch clears them or when stopService is called. The wrap case has to keep producing the same strings: in AutoOffService a saved minute of 58 gives "00" and 59 gives "01". The single-digit case has to stay zero-padded so it can equal the two-character clock substring. A missing or non-numeric extra still makes parseInt throw, as before.

A test should pin down that behaviour is identical before and after. For a few saved minutes in AutoOffService (a single-digit result such as 7 giving "09", a mid-hour value such as 20 giving "22", and the wrap values 58 and 59), the computed target string should be the same. With a faked clock at the target minute and the radio enabled, the disable call should fire and the field should end up null. The service should stop only when both other flags are true. Matching cases for ScreenOffService would confirm that its outputs and log lines do not change.